After the recommended travel list is cleared, the next call to updateRecommendedTravels crashes with IndexOutOfBoundsException, because it tries to merge into the first entry of an empty list. An empty list should behave like a missing one: the incoming travel becomes the first entry.

Right now updateRecommendedTravels only starts a new list when recommendedTravels is null. It creates the ArrayList and adds the entry in that same branch. Any non-null list goes to recommendedTravels.get(0).update(...). The method's own comment warns that after clearRecommendedTravelList, get(0) throws. Clearing probably empties the list rather than nulling it, so any update after a clear crashes. I could make the clear method null the field instead, but other callers may rely on the list staying non-null. Fixing the update path is narrower and handles any empty list, however it got that way.

So I split the logic in two. The null check only allocates the list. A separate isEmpty check adds the entry. Otherwise it merges into index 0 as before. The doc comment should then say that a null or empty list is started with the entry. Tests should cover three cases: update on a null list adds one entry, update after a clear adds one entry without throwing, and update on a populated list still merges into the first element without growing the list.